Across the codebase, overridden equals, hashCode and toString methods carry a trailing "// java.lang.Object" comment after @Override. It is noise: it says nothing the annotation and signature don't already say. Remove it everywhere, leaving the methods' behaviour untouched.

In TokenRef, equals and hashCode each carry @Override followed by a "// java.lang.Object" comment. The same pattern appears on equals, hashCode and toString in many other classes, such as WorldIdMap, VisibleState, StringIntKey and ValueModelHolder. The comment only repeats what the method signature already makes obvious, and it adds clutter to every value class. I want to remove just that trailing comment and keep the bare @Override. I'm keeping the annotation rather than dropping it, because it still lets the compiler check the override. The explanatory comments inside the methods, like the hash formula note in TokenRef.hashCode, are useful and stay.

This is purely cosmetic. No method body, signature or modifier changes, so equality and hashing semantics stay the same. The edit has to reach every file with the pattern, which means a project-wide search for the exact comment string, including files I haven't opened yet. No new test is needed. The existing equals/hashCode tests, if there are any, should pass unchanged, and a clean compile confirms every @Override is still valid.